TaggedHolder carries leftover clutter that makes two spots harder to read than they should be. The add(Object, String) method builds its "name=value" entry through a helper with a hand-sized buffer and length bookkeeping. The instance-creator lookup assigns a local variable that is always null wherever no creator fits. I want both spots to read plainly while behaving exactly as they do now, with the same entry text and the same creator choices. The class should also no longer import the concatenation helper.

Right now add() measures the name, turns the value into text with String.valueOf, measures that too, and passes a StringBuilder sized to nameLength + 1 + valueLength into ValuesBuilder.concat along with name, "=" and the value text. The result goes into the ArrayList held in first. The sizing only tunes the buffer, so a plain concatenation of name, "=" and valueText gives the same string. I'm keeping String.valueOf on purpose, because it turns a null value into the text "null", and concatenation would do the same anyway. A null name would fail today on name.length(); with concatenation it would probably turn into "null=…" instead. I'll note that shift in behaviour, but it isn't something callers should rely on.

In the creator lookup there is a local called none that is set to null and never changed. Every fallback branch does creator = none, both in the EnumSet/EnumMap pre-check and in the Collection and Map chains. Writing creator = null in those places is clearer and doesn't change behaviour. The creator != null checks that follow stay as they are.

Once concat is gone from add(), the ValuesBuilder import probably has no other use in this file. I still need to search the file to make sure before I drop the import. A small test should check that add(7, "id") stores "id=7" and that add(null, "x") stores "x=null". A second test should check that asking for an EnumSet or a plain unsupported raw type still goes down the same creator path as before.